In EventAdapter's getView, the recycled row is held in a local named oProductListItemView, though it is an EventItemView. It looks copied from a product adapter and misleads readers. The local should carry a name that matches its type. Behaviour must not change.

When convertView is non-null, getView casts it to EventItemView and stores it in oProductListItemView. It compares the event ID of the item that view was built for with oItem's. If they differ, it logs both IDs, calls DestroyView, and builds a fresh EventItemView with setData. If they match, it calls ReloadView and reuses the view. The logic is fine. Only the name is wrong, and it suggests a product list where there is none. I'll rename it to oEventItemView, which pairs the prefix with the real type. That follows how SeriesListAdapter names its recycled view after the item kind. ServiceAdapter has the same leftover name, and I'm renaming it there too.

This is a rename of a single local, so the cast, the equals check, the log format and the reuse-or-rebuild choice all stay as they are. The local's scope is the convertView branch, so every use sits inside that block, and missing one would fail to compile. No new test is needed. Existing behaviour checks on recycling should still pass: the same view comes back when the IDs match, and a new one when they differ.